The registration screen's username focus listener logs its focus-gained and focus-lost messages under the activity's `logTag` alias. The base activity exposes several aliases holding the same class-name value. The listener should log under the activity's primary tag, keeping output identical while usage becomes consistent.

Right now `onFocusChange` reads `activity.logTag` for both `DebugMode.info` calls, one when the field gains focus and one when it loses it. In the base activity, `tag` is set to the class's simple name in `onCreate`, and `logTag` is just assigned from it. So both fields carry the same string, which is probably also true for this activity. Switching to `activity.tag` therefore changes nothing in the log output. I pick `tag` and not `requestTag` or another alias because it is the field the others are copied from. The listener only fires after `onCreate`, so the field is already set. I still need to check whether this activity reassigns `logTag` anywhere, because that would make the two values differ.

Everything else in the listener stays as it is: the `accountName` read, the text colour, hiding `tipLayout`, and the `hasPendingCheck` reset. Other call sites that use `logTag` may be worth aligning later, but that is separate work. A test should confirm that focus gain and loss still log under the activity's simple class name and that the existing UI side effects are unchanged.